The composable content classes call null checks and equality comparisons through the helper class e2.i_2, whose method names (e, a, d) say nothing about what they do. That makes the composition code hard to read and to review. These calls should use Kotlin's standard intrinsics, with behaviour left as it is, in this tile-row class and in the related content classes.

In the item lambda of BookingsSectionContent, e2.i_2.e checks the lazy item scope for null under the "$this$item" parameter name. In the node setup, e2.i_2.a compares the composer's stored value, composer.G(), with the boxed compoundKey to decide whether D.m_2.l writes the key. These calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in shape, but that still needs a look: e2.i_2.a must treat nulls as areEqual does and use equals(), since G() may return null or a different Integer instance. I'll replace each call in place and add the kotlin.jvm.internal.Intrinsics import. Renaming the helper or wrapping it in a local method would leave an extra layer in the way.

The same pattern appears in the sibling content classes. Where e2.i_2.d checks an expression result, it maps to checkNotNullExpressionValue, so those classes get the same edit. Once every caller has moved over, someone should check whether e2.i_2 is still referenced anywhere. A test should pin down two things: key writing still happens only when composer.O is set or the stored value differs, and a null scope still throws.